This playlist manager no longer builds, because the Playlist class it talks to now has a different surface. The loader is driven by load, parse and save rather than open, readPlaylist and write. Its state is checked with isRunning and isPending. The expander carries description, tracks, trackType and extras instead of creator, image, annotation and info. The manager should compile against the current Playlist API and keep its existing load, save, cancel and expand behaviour, so that playlists still load, age-check, save and expand as before.

Right now the manager calls loader.open, then loader.readPlaylist once the age check passes, and loader.write when saving. In onDestroy it decides whether to cancel a running load by asking loader.isReading() or loader.isWriting(). When expanding, it copies creator, image, annotation and info from the skeletal playlist into the builder before calling addTracks(...).build(). The Playlist loader and builder have been reshaped, and the sibling managers are being moved to the same vocabulary: load, parse, save, isRunning, isPending, LoadState, and the description/tracks/trackType/extras fields. So these calls simply no longer line up. I'll map each one across and not add adapters or keep the old names around. Every manager should share one API, and the code already uses LoadState.CANCELLED and addTracks/build in that form.

The one mapping that needs care is onDestroy. The old condition cancelled a loader that was reading or writing. The new one cancels it when it is running or pending, and the outer check on status != PlaylistStatus.SAVING stays. A save in progress is still left alone. A loader that has been queued but not yet started is now cancelled too, which matches the other managers. The age check keeps its meaning: it measures from the timestamp taken before the load, and a negative age or one above a positive maxAgeMillis counts as too old.

The expander field copy changes what is carried over. It is now the description, the existing tracks, the track type and the extras. Probably tracks should be looked at so addTracks appends rather than clobbers. A test should check three things: a fresh playlist loads and is parsed, a stale one is not, and destroying the service while a load is pending marks the loader CANCELLED, unless a save is running.